The ad-type preference is read in at least two fragments by typing the raw string key "PREF_AD_TYPE". If that key drifts in one place, ads or the reward entry quietly misbehave. All readers should share one defined key, so that every read stays consistent.

NewRecommendFragment sets adType to 0 when AppConstant.TTAPPID is empty. Otherwise it reads mPreference.getInt("PREF_AD_TYPE", 0) and creates the TTAdNative only when adType is 1. NewDiscoveryFragment reads the same key with a default of -1 and hides llReward when nothing is configured. Both use a bare literal, so a typo in either fragment would fall back to its default without any error. I'll point both fragments at a PREF_AD_TYPE constant on PreferenceManager, which means importing it in each. PreferenceManager is the existing manager for preferences, so it seems the natural home. A private constant in each fragment would just duplicate the string again. The constant's value must stay exactly "PREF_AD_TYPE", or values already saved on users' devices would stop being read. I also need to check that whatever writes this preference uses the same constant.

The defaults stay as they are on purpose: 0 in the recommend fragment and -1 in discovery. The empty-TTAPPID guard also stays the same. A test should confirm that PreferenceManager.PREF_AD_TYPE equals the old literal. It should also confirm that a stored value of 1 still turns on the ad path, and that an unset key still hides the reward entry.